The avatar, banner and background upload flows do not build because they reach the shared image decoder under names it does not answer to. The avatar's pick check calls canDecode. The background upload calls processAnimatedGif, processFrames, loadFrames, saveToCache and getRequest. Some callers also look for the decoder in the imaging and app.images packages. These flows need to resolve to the decoder's existing static, animated-GIF and frame encoding and its animation checks, with the same behaviour as the current entry points, so that all the pickers process and cache images consistently.

BitmapDecoder already has thin public entry points over its private work. processImage wraps encodeStatic, saveAnimatedGif wraps encodeAnimated, and saveFrames wraps encodeFrames. isAnimated, isAnimatedGif and decodeFrames are also callable. The failing call sites use other names for these same operations. The avatar's UriCheckAction asks canDecode, and its result becomes the view model's hasSpecialUri, which later selects the animated encoding. That is the job the banner's CheckUriLambda does with isAnimated. The background upload uses processAnimatedGif, processFrames, loadFrames, saveToCache and getRequest. So the need is not new behaviour, only more names for behaviour that already exists.

I could rename every call site to the existing names. But the callers are spread across several flows, and the object already follows the pattern of one-line delegating aliases. So I add more of those next to the matching ones. Each one forwards its arguments unchanged, so null results, sampling and the preset handling stay exactly those of the underlying encode and decode functions. Two names are misleading, and I document them rather than hide them. canDecode actually means "is animated", not "is readable", and getRequest is an animated-GIF test on a stream. getRequest probably consumes the stream, so callers likely need a fresh stream afterwards; that still needs a look at the call site. Alongside this, I add typealiases so BitmapDecoder resolves from imaging, app.images and the compose helpers. I also add the CropResult.isAnimated wrapper over allowsAnimation and the SpecialUriCheck helper that runs UriCheckAction.

A test should pin down that each alias matches its target. canDecode should be true for an animated GIF and false for a static image, just as isAnimated is. getRequest should agree with isAnimatedGif on the same bytes. loadFrames should respect maxSizePx exactly as decodeFrames does. The processing aliases should return null in the same cases their targets do.